The location permission check and the location-settings resolution are tied to the store pick screen. They take its whole state and push its own events. The pickup point pick screen needs the same two steps, and today it keeps its own copies of that logic. Both screens should share one implementation, with each screen supplying its own permission flag and turning the results into its own events.

Right now `checkLocationPermissions` and `resolveLocationSettings` take a `CheckoutSelectStoreState` and an `(CheckoutSelectStoreEvent) -> Unit`. Of the state, they only read `isPermissionGranted`. The only events they raise are `OnCheckLocationPermission` and `SetLocationState(true/false)`. That coupling to the store screen's types is the only thing that keeps the pickup point screen from calling them. So the pickup point screen runs its own `permissionRequestBlock` and `resolutionBlock`, which probably duplicate this logic.

I'll narrow the parameters to what the helpers actually use. They will take a plain `isPermissionGranted: Boolean` and two callbacks: a no-arg `onCheckLocationPermission` and a `setLocationState(Boolean)`. Each screen then maps those onto its own event type. A shared event interface is the other option, but it would couple two unrelated event hierarchies just for two calls. Callbacks keep the helpers free of screen types.

The store screen's `LaunchEffects` passes `state.isPermissionGranted` and lambdas that wrap its events. The pickup point screen imports the helpers and does the same, and its old blocks go. Behaviour must not change:
- the flag is still a snapshot taken at first composition in the `Unit` effect;
- the settings check still returns early when permission is not granted;
- a resolvable failure still launches the intent sender and reports nothing itself.

While I'm here, the phone field's arguments are renamed to `mask` and `maxLength`. A test should pin these down:
- the permission callback fires when the flag is true even with permissions missing;
- a non-resolvable failure reports `false`.